The view binding classes look up child views through a `ChildViewFinder` helper. Each class imports it from a different package (`viewutil`, `viewbinding`, `views`, `viewutils`), and some also use a local `Util.CircleImageView`. These scattered, inconsistent dependencies are fragile. The bindings should rely on the standard AndroidX view binding lookup and the regular library types, so they build and behave consistently.

Right now `SearchprofileCardViewActionBinding.bind` resolves `overlaylayout`, `search_card_container` and `srch_basicview_container` with `ChildViewFinder.findChildViewById`, imported from `viewutil`. The sibling bindings import a class with the same name from other packages. That mismatch is the real problem. I could add one shared `ChildViewFinder`, but that keeps a home-grown helper for something the AndroidX library already provides. So I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and changing the imports to match. The `missingId` labelled block, the null checks and the order of the lookups all stay as they are, so the id reported for a missing view does not change. The `searchCardParent` root cast stays the same too.

The library method is generic and infers its return type. Explicit casts in some files still compile, and a view of the wrong type still throws ClassCastException. In `NotesMenuItemBinding` I also point `CircleImageView` at the hdodenhof library, which probably means checking the build dependencies. Once nothing uses the old `ChildViewFinder` classes, they probably need to be removed. A test should bind a complete layout, then bind one missing a view and check that the exception names the same id as before.